The pinlock shape picker screen reads the tapped thumbnail's position through `holder.f()`. That name says nothing about what it returns. The screen also imports `ThemeBitmaps` from the `MitUtils.shape` package, while sibling screens such as the button and photo passcode setup now take it from `MitUtils.encryptedimages`. I want this screen to use the same `ThemeBitmaps` as its siblings and to read positions through the standard RecyclerView accessor. The saved shape and the previewed shape must still match.

Today `bindShape` takes the thumbnail's bitmap from `shapes.get(holder.f())`. The click listener calls `holder.f()` again at click time, both to store the index under "prf_selected_pinlock_shape_position" and to build the drawable it fades onto each digit button. What `f()` returns is unclear from its name. The comment says only that the index comes from it, not that it is the holder's adapter position. The button-set screen already switches to `holder.getAdapterPosition()`, and I follow the same pattern here so both adapters behave alike. I keep the read inside `onClick` rather than capturing the bound `position` parameter. That keeps the existing guarantee that the saved index and the applied shape come from one value. One thing I am unsure of is whether `getAdapterPosition()` can return -1 while a layout change is pending. That still needs a look.

The import also moves to `MitUtils.encryptedimages.ThemeBitmaps`, matching the other passcode screens. I still need to check that the class there offers the same methods this screen uses, and that nothing else in the project still imports the old package. A test should tap a thumbnail at a known index and check three things: the stored preference equals that index, the digit buttons receive the bitmap at that same index, and the thumbnails render in list order.